The quad renderer no longer compiles. The shader classes it depends on have been moved and renamed as part of a wider reorganisation of the engine's packages. Every other part of the code base that uses them, including effects, loaders and the render context, now refers to a single shader package. The quad renderer still imports the old service locator and textured program and uses their old member names. It needs to follow the new API so the project builds again. Drawing a textured, tinted quad must behave exactly as before.

Right now QuadRenderer imports ServiceLocator and TextureProgram from the old engine shader package. In draw it calls program.setTextureId with the texture's id. It uploads the tint with glUniform4fv on program.colorHandle, and it points the texture-coordinate attribute at program.texCoordHandle. setProgram fetches a program from the ServiceLocator singleton by class and casts it to TextureProgram. Those types and members are now gone. The locator and the textured shader live in com.daldevo.threedot.shader, and the textured program type is now TexturedShader. So nothing here resolves, and this is a straight rename, not a behaviour change.

I change the two imports to the shader package. The field type and the cast in setProgram become TexturedShader, and I update the comment on the cast so it still names the right type for the ClassCastException. In draw, setTextureId becomes bindTexture. colorHandle becomes colorFilterHandle and texCoordHandle becomes textureCoordHandle. I'm going from the new shader class's API for these names. I could add a thin adapter that keeps the old names, but the other call sites are being renamed directly, so a shim would only keep two vocabularies alive. Everything else stays the same: the GL call sequence, the 20-byte stride, position offset 0 for positions and 3 for texture coordinates, GL_TRIANGLE_FAN over 4 vertices, and the default white color. The existing precondition is also unchanged: setProgram and setTexture must be called before the first draw.

I still need to confirm that bindTexture on TexturedShader binds to the same texture unit and sampler uniform that setTextureId used. I also need to confirm that colorFilterHandle is the same multiplicative tint uniform and not some other filter. If it isn't, quads would render wrongly even though the code compiles. A useful check is to draw a quad with a known texture and a non-white color and compare the pixels with earlier output. I also want a test that setProgram given a non-textured shader class still fails with ClassCastException.